In a folder's photo grid, an ad occupies one cell once loaded. Opening a photo with a normal tap already skips over the ad, but selection mode does not. Long-pressing a photo after the ad, or tapping one while selecting, marks the photo one place further on. The last cell can even fail with an out-of-range index. Selection should always act on the photo that was pressed, whether or not an ad is showing. The Facebook native ad should also be created and loaded through the SDK's descriptively named native ad class, as in the other ad-showing screens.

Today `onItemClick` computes a photo index that skips the ad cell. When `adIndex` is not -1 and `pos` is greater than it, the index becomes `pos - 1`. But that mapping lives only in the non-selection branch that calls `showPhotoDetail`. In `longClickMode` the raw grid `pos` is passed to `allPhotos.get`, `photoSelect` and `cancelPhotoSelect`. `onItemLongClick` also uses `pos` directly for `allPhotos.get(pos)`. So any cell after the ad addresses the following photo. The final cell addresses one past the end of `allPhotos`.

The simplest fix is to compute the index once at the top of `onItemClick`, before the branch, and use it in both paths. In `onItemLongClick` I apply the same `pos > adIndex` adjustment before anything reads `allPhotos`. I prefer this to changing how the adapter reports positions. Opening a photo already relies on grid positions plus this mapping, and keeping one rule in both handlers is easier to reason about.

There are edge cases. When `adIndex` is -1, nothing shifts. Positions below the ad map straight through. A press exactly at `adIndex` is not adjusted by the strict comparison. Whether the ad view ever routes through these handlers still needs a look. After this change, `photoSelect` and `cancelPhotoSelect` receive a photo index instead of a grid position, and the rest of `onItemLongClick` sees the adjusted `pos`. I need to check whether those paths also use the value for adapter-position work such as item change notifications. If they do, those calls would need the grid position back.

Separately, the Facebook native ad is built with `new n(...)` and loaded with `p.e`. These names are unclear. I am switching to `NativeAd` and `NativeAd.MediaCacheFlag.ALL`, and the other fragments that load a Facebook native ad get the same swap so they stay consistent. The field type changes with it.

A test should set `adIndex` to 3 and check four things. In selection mode, tapping or long-pressing position 4 selects photo 3. Positions 0 to 2 select themselves. Long-pressing the last grid cell does not throw. With no ad loaded, positions map one to one.